Tests that pick an avatar from the gallery, currently the avatar tests in BottomFragment4Test and MyJlActivityTest, each repeat the same steps by hand. They skip past earlier started activities to the chooser and then feed the gallery's reply back. This duplication makes those tests noisy and easy to get wrong. Picking from the gallery should be one call that takes the activity and the storage folder.

Right now AppRun.galleryPick(storage) only builds the gallery's answer. It writes a JPEG under DCIM/picked.jpg in storage, registers the media provider, and returns an Intent carrying the content Uri. Each test then loops on getNextStartedActivityForResult until it reaches an intent whose action is ACTION_CHOOSER. It skips any earlier requests along the way and calls receiveResult with RESULT_OK itself. The loop and that call are copied word for word in both tests, differing only in which activity they shadow.

I'll move the loop and the receiveResult call into galleryPick. It will take the Activity that opened the chooser and return nothing, and I'll update its javadoc to say it answers the chooser that activity opened last, skipping earlier requests. Both call sites shrink to one line. The asserts afterward stay the same: the toast wait and the .jpg suffix check. One edge case: if no chooser was ever started, getNextStartedActivityForResult probably returns null and the loop fails with an NPE, as it does today. That is acceptable for a test helper. I should check whether any other callers of the old signature exist.